The e-invoice, loan, loan-notice and coupon key-in view models keep their observable state in a project-local holder type named gR. Its name says nothing, and it is written through a method called read, so code such as dismissEvent.read(new Event2<>(false)) looks like a read when it is a write. That makes the ordering rules around dismissal, success, failure and error events hard to follow, and it keeps these screens apart from the usual lifecycle tooling. I want this state on the standard AndroidX LiveData types, with every emission written as an explicit set and the same behaviour and ordering as today.

EInvoiceViewModel declares every observable as a gR: buttonEnabled, loading, messageText, saved and showFirstHint; the clearVisible and helpVisible pair that the layout binds but nothing here sets; and the event channels errorEvent, dismissEvent, successEvent, failureEvent, inputEvent and invalidInputEvent, which wrap payloads in Event2. It writes to them by calling read. In the payment callbacks, onSuccess posts dismissEvent with false, edits PaymentPrefs, and in one branch sets loading to true, clears messageText and sets showFirstHint to false before it posts successEvent with the invoice number. onStart posts dismissal and then failureEvent. onError posts dismissal and then errorEvent carrying the message.

The name gR does not say what it is, and the read method actually stores a value. That is the core readability problem, and it repeats across files. SaveClickListener, DeleteClickListener, LoanViewModel2, LoanNoticeViewModel, EfingoCouponKeyinViewModel and EfingoCouponBinding all declare or write through gR the same way. EfingoCouponKeyinViewModel already calls setValue on its errorLimit holder, so gR apparently takes both spellings. I do not want to rename read in place or wrap gR, because that keeps a private type that every observer and binding has to special-case. Moving to androidx.lifecycle.MutableLiveData makes the semantics obvious, and observers and data binding then work against LiveData directly.

This is a mechanical move, but the order of writes has to be kept exactly. SaveClickListener's comment spells out one sequence: invalid-input event, then button disabled, then dismissal with true, then submit. In the mismatch branch it only re-enables the button. DeleteClickListener dismisses with true before it calls updateEInvoice with an empty string. I keep every call in the same position and only turn read into setValue. The Event2 wrappers and their payloads stay as they are.

The edge case I worry about is threading. setValue has to run on the main thread, while postValue hands work over to it and merges rapid writes, which would lose the dismissal-then-outcome pairs. So setValue is the right choice here. Still, I need to check which thread the PaymentService callbacks (onSuccess, onStart, onError) run on. If they come back on a worker thread, setValue will throw there, and that needs a separate fix rather than a quiet switch to postValue. The same goes for the coupon binding's text listener and its clear action, which I expect run on the UI thread.

Beyond the view models, the imports change from app.transfer.gR to androidx.lifecycle.MutableLiveData, and the local variables in EfingoCouponBinding and EfingoCouponKeyinViewModel get retyped. I still need to look at the fragments and any generated binding code that observe these fields. Anything typed against gR, or calling other gR methods, has to move to the LiveData API. Once nothing refers to gR, it can probably go away.

A test should pin down the emission order. With observers attached, successful, started and error callbacks should each produce dismissEvent(false) followed by the matching event, and on the success branch, loading, messageText and showFirstHint should take their new values before successEvent. The save listener should show invalidInputEvent, buttonEnabled false and dismissEvent true in that order for the branch that submits, and only buttonEnabled true for the other. Clearing the coupon key-in should store an empty string, not null.